The dispatch callback still uses the payment repository's old channel-loading call and an unclear single-letter setter on the match controller's profile data. The rest of the project is moving to clearer names, so both calls need to match, without changing behaviour.

Today, when the installed-apps result arrives, the callback stores the list on `repository.installedApps`. It then asks the repository for payment channels using the "gp_currency" string from `ConfigPreferences` and a null second argument. In the profile branch it copies the avatar URL, gender and name into `matchUser.tag`, `count` and `label`, then hands the user to `matchController.profileData` through `j`. What `j` does is unclear from its name. The repository's channel request is probably being renamed to `requestPaymentChannel` in another file, so the old `loadChannels` call has to follow it, or this file stops compiling.

For the profile data I plan to call `setValue` instead of `j`, the usual LiveData setter. I still need to check what `j` actually did, because it may not simply set the value. I also need to check which thread this callback runs on. `setValue` must run on the main thread, and if the callback can arrive on a background thread, `postValue` is the right choice. Arguments and early returns stay as they are.

A test should check two things. First, that the installed-apps result triggers exactly one channel request with the stored currency and null. Second, that an observer of `profileData` receives a user carrying the profile's avatar, gender and name.